The shared player-service base class no longer exposes the current player as a property. It offers it through an explicit accessor call instead. Every subclass still reads it as a property, including the media session, the finish and performance reporters, preload, account sync, network and lock-screen handlers, and the cover prefetcher. Those subclasses no longer build against the new base. Every subclass should compile against the accessor again. Each read should still fetch the player at the same moment it does today, so null handling, posting to the executor, and the reported playback state all stay exactly as they are.

Today every subclass of PlayerServiceProvider reads `playerService` as a property. In the media session this includes `playerOf` as the fallback, the posts of play and pause to the executor, `seekTo`, and the playback-state and metadata builders. The base class is probably moving to an explicit function for this lookup, `getPlayerService()`, and that breaks every one of these property reads. I want a purely mechanical switch to the call form, with no change in behaviour.

What matters is keeping the exact number and timing of lookups, because the comments depend on them. In the play and pause paths the player is looked up once to reach the executor. When the task runs, `playerOf` looks it up again, as the comment promises. `seekTo` takes a single lookup into `player` before posting, so the posted task uses that instance even if the service changes later. NetworkChangeHandler looks up the player both outside and inside `post3`. PreloadService's `lazy` still caches whatever the first call returns, null included. If I folded repeated calls into one local, or hoisted lookups out of posted lambdas, I would quietly change what these comments describe. So I replace each access in place and add nothing else.

The playback-state builder queries the player three separate times: for `state`, for the seek `action`, and for `duration`. In principle these could see different instances. I keep three calls so the behaviour stays the same, and I don't reorder them. The null fallbacks also have to survive untouched. With no player the state is STATE_STOPPED, seek is left out of the action set, the time is 0, and the metadata duration is 0. The naming of `playbackTime` as `duration` and `trackDuration` as `playerPosition` is unclear to me, but renaming it falls outside this task.

The other subclasses need the same treatment: AudioFinishReporter, AVPerformanceEventContextDelegate, AccountSyncPlayer, ReportActionController, LockScreenPlayerHandler and AlbumCoverPrefetcher. In those classes, registering a listener in `onEvent` and removing it in `onDestroy` has to keep using the same listener instances and the same order relative to `super`. Any further subclass or Java caller that still reads the old property also needs a look. The build will flag those.

The build passing is the main check. Beyond that, a test should confirm that with a null service `updatePlaybackState` reports stopped, with time 0 and no seek action. It should also confirm that a paused player adds ACTION_SEEK_TO. For seek, it should show that the posted task uses the player captured before posting. For play and pause, it should show that nothing is posted when no player or executor is present.